Teachers have no way to create or edit an exam record by hand from the grade section. They should be able to open an exam editor, either for a new exam or for an existing one. There they fill in the title, school stage and subject. The full score should default to the stage's usual value for that subject, and they can override it. Saving stores one exam, and reopening that exam edits the same record.

The grade area has routes for browsing exams, but nothing serves grade/edit/new or grade/edit/<id>. So the only exams in ExamRepository are ones that arrive some other way. I'm adding an ExamEditorScreen that reuses the existing exam form, ExamInfoContent in variant 1, instead of building a new form. On a new exam, the subject defaults to the first subject of SubjectCatalog.loadSavedStage(). The full score comes from SubjectCatalog.getTotalScore for that stage and subject. On an existing exam, every field is seeded from the stored ScoreExam, and the same localId is reused. That way saving updates the record rather than adding a second one. If ExamRepository.saveExam rejects the input with an ImportException, the message is shown under the form instead of leaving the screen. The routing that maps these paths to the screen also needs wiring.

The test pins down the end-to-end behaviour. Typing a title, choosing 初中 and 数学 should show the hint "初中常规 120 分，可改". Saving should yield exactly one exam with subject code "math" and full score 120. Reopening it should show "编辑考试". Changing 满分 to 100 and saving again should update that exam to 100. The list should still hold exactly one exam.